The loader behind "get the counterpart's phone number" is hard to trust. It accepts any object and casts it to a String id at run time. It builds its retrier from a factory call with unexplained positional arguments. Its value and error mapping go through opaque mapper objects built with bare numbers, so nobody can tell what comes out. I want it typed end to end: a String trip id in, a busy/loading flow of the phone number out. The number should come from the call info, any failure should surface as the service's call-failed error, and retrying should work like the other trip-communication calls, so the behaviour is readable and testable.

Today `CounterpartPhoneNumberLoader` implements a raw `Function1`. Its `invoke(Object)` casts the argument to a String id, so a wrong type only fails at run time with a ClassCastException. It holds a `TripCommunicationRequests` and gets its retrier from `ApiRetrierFactory.create(client, null, null, 14)`. The retrier executes the get-counterpart-phone-number closure, which also takes a trailing null. The result is logged under "trip-communication-service.counterpart-phone-number" and turned into a busy/loading `ResultFlow`. That flow is then wrapped by a value stage built from `PhoneNumberValueMapper(18)` and an error stage built from `PhoneNumberErrorMapper(17)`. Neither the numbers nor the mappers say what field is read or what error is produced.

The underlying need is that the service's counterpart-number operation should be plainly expressed in terms of what it does. I want to keep the shape of the pipeline: retrier, then log with level 4 and the same tag, then `toBusyLoadingState`, then map the value, and only after that map the error, so the error stage still wraps the value stage. What changes is that every step becomes explicit. The loader becomes `Function1<String, Flow<ResourceState<String>>>` and depends on `TripCommunicationServiceImpl` directly. The closure drops its null, and the value mapping reads `CallDto::getPhoneNumber` through `BusyLoadingStateKt.mapValue`. Errors go through `BusyLoadingStateKt.mapError` into `TripCommunicationServiceError.CallFailed`.

For the retrier I use the client's `newColdRetrier` and spell out what Kotlin callers get by default: false, false, `ApiRetrierFailPolicy.Normal`, and a predicate that returns false for every error. From Java all four have to be passed. I prefer this over keeping the numeric factory call, because nobody can say what 14 selects. The conversation-id loader gets the same treatment. Its old `ChatConversationRetrierConfig` is no longer in any file, so it falls back to this same default retrier.

Other parts have to move with it. `ChatConversationIdLoader` gets the identical typing and mapping, reading `ChatInfo::getConversationSid` and failing as `ChatConversationIdFailed`. `TripChatServiceImpl` should stop duplicating the chat-token pipeline and delegate `fetchToken` to the service's `getChatToken`. Anything that constructed these loaders with `TripCommunicationRequests` still needs a look.

A test should build the real service over a fake `TripCommunicationApi` and a real retrier factory. It should pin down three things: the returned number is the one in the call answer, the request is made with the current trip's id, and a refused call surfaces as `CallFailed` rather than a raw API exception. Since the service probably reports a missing trip as `NoTrip` before reaching the loader, the test should also check that no request goes out when there is no trip.